The shortcut key preference has leftovers from an older setup. The lookup of the mouse mode switch uses a cast that is not needed. A comment says the chosen keys go into SharedPreferences, but they are saved through the settings keys. Tidy both so the code matches what it does, with no change in behaviour.

In onPreferenceChange, the code looks up "mouse_mode_switch" with findPreferenceInHierarchy and casts the result to SwitchPreference before storing it in mouseModeSwitch. That method is probably generic in its return type, so the compiler can infer the target from the field and the cast is redundant. I'll drop it rather than keep it for explicitness, since it only adds noise and a lint warning. Before I do, I need to confirm that the method really is generic in the library version the project uses and that the mouseModeSwitch field is declared as SwitchPreference. Otherwise removing the cast won't compile.

Lookup behaviour stays the same: a missing key still gives null, as it did before. In the dismiss handler, the comment above the writes calls them SharedPreference writes, but the code calls SettingKeys.SHORTCUT_FIRST_KEY.set and SHORTCUT_SECOND_KEY.set. I'll reword it to refer to the settings. Neither edit changes runtime behaviour, so a successful compile and the existing shortcut flow are enough to check it; no new test is needed.